The order filter and order management Robolectric tests each manage their own mock console server by hand. Each one starts a MockWebServer, points BuildConfig.CONSOLE_API_URL at it, and then shuts it down and restores the URL in an @After method. This boilerplate is duplicated across test classes and is easy to get wrong in new tests. The wanted outcome is that these tests get a running local server, with the console URL pointed at it and cleaned up afterwards, from one shared place. Their dispatchers, request recording and assertions should behave exactly as they do now.

Today OrderFilterTest builds its own MockWebServer and remembers the original BuildConfig.CONSOLE_API_URL in a field. In @Before it installs a Dispatcher that records requests and serves shops and orders, then calls server.start(), rewrites CONSOLE_API_URL to server.url("/"), and sets an access token through AppPreferences. An @After method shuts the server down and puts the URL back. OrderManagementFragmentTest repeats the same start, redirect, shutdown and restore sequence almost line for line. The two tests differ in the fragment they drive, their dispatchers and their assertions.

I want to move that lifecycle into a JUnit rule, testing.LocalServer, and use it in both classes through @get:Rule. Each class keeps a private `server` property taken from the rule's `server`, so the existing `server.dispatcher = ...` setup and the request checks stay untouched. A rule is better than a shared base class: these test classes already carry @RunWith(RobolectricTestRunner::class) and their own state, and a rule composes without forcing an inheritance chain. The rule has to start the server before @Before runs, because the dispatcher is assigned in @Before and the code under test reads CONSOLE_API_URL. That ordering holds if the rule does its setup in `apply` before evaluating the statement. After the test it has to shut the server down and restore the URL even when the test fails, so the restore belongs in a finally. I still need to check that LocalServer actually does that.

With the rule in place, the imports of BuildConfig, MockWebServer and org.junit.After go away in both files. The token setup stays in @Before. The existing tests should pass unchanged. They serve as the check that requests still hit the local server and that the URL does not leak between test classes.